When a Spark device goes out of Bluetooth range right after being chosen, before it has sent its list of Wi‑Fi networks, the network-selection page of the install flow should still come up with a usable list. Today this case is not handled or pinned down by a test. The list should hold whatever the phone's own scan finds plus "Other...", so the user can go on with setup instead of being stuck.

In the install flow, the user signs up, names the device group, gives a zip code, picks "Controller" and chooses "Spark-8". After that, the Wi‑Fi page lists networks. That list probably depends on the Spark reporting what it scans over BLE. If the Spark leaves before its report arrives, the page may wait on that report, show an empty list, or fail. I want the page to fall back to the phone's own scan results and always append "Other..." so setup can continue. Where the Wi‑Fi page builds its adapter still needs a look, to confirm it does not block on the device's list and copes with a disconnect that comes before the page starts.

The test drives the flow to page 4 and captures the intent that opens the Wi‑Fi page. It then makes the Spark leave before that page starts, starts it, and waits for the adapter to have at least one row. In the test setup the phone's scan is probably empty, so it asserts the rows are exactly a single "Other...". The helpers it relies on (start, rows, and the spark fake's leave) may need small additions.